Several Robolectric tests each keep their own copy of a helper that searches a view tree for a TextView with given text. Other tests borrow the one in LeftDrawerItemTest, which ties unrelated tests to the subscription package. The lookup should live in one shared test-support place.

Right now the same recursive search over ViewGroup children, matching a TextView whose text equals the target, is written three times: a package-private static in BookmarkActivityTest, a private static in PostSettingsTest, and a public static in LeftDrawerItemTest taking a CharSequence and returning a TextView. VAATest, LoginActivityTest and RateDialogTest import LeftDrawerItemTest only to reach that helper. A test class is a poor home for shared utilities, and the copies have already drifted in signature and return type. AppTestSupport is already imported by these tests for idleUntil, so I'll put one withText there and point every caller at it.

I'll base it on the LeftDrawerItemTest version. Taking a CharSequence still accepts the String arguments, and returning a TextView still works where callers only need a View, such as the walk up to a clickable parent in BookmarkActivityTest. It returns null when nothing matches, which the assertNotNull checks and the idleUntil conditions rely on. In VAATest, the idleUntil condition and the assertion both switch to the shared helper. The unused ViewGroup, TextView and View imports then go from the files that no longer use them. The existing tests already cover the lookup through their assertions, so no new test is needed.